The admin-notice bind code in RoomAdminFactory passes mTvContent through two needless local aliases, showText and tvMsg. Readers can't easily tell that only one view is involved. I want the method to use the field directly, so it is easier to read and later edits don't confuse which view is affected.

Right now the bind path copies mTvContent into a local showText and then copies showText into tvMsg. All later calls go through one alias or the other: visibility, setTextIsSelectable, setText with the formatted nick, the white text color, and LevelUtil.setChatBubble. All three names point to the same TextView. The second alias is the most misleading, because it suggests a different view gets the color. There is no behavior reason for the indirection. I'll drop both locals and call everything on mTvContent.

The call order stays exactly as it is. Visibility is set first, then selectability, then text, then color, then the bubble with 0 and 0L. The color is still resolved from the view's own context. Nothing else in the file or the project needs to change. Since this is a pure refactor, an existing or simple bind test should still find mTvContent visible and selectable, with the formatted nick message, white color and the chat bubble applied.